The deferred lyrics-screen content still draws through the old shared LyricsHelpers.lyricsScreen entry point. Lyric-row drawing now lives with the new lyrics list code. This content should draw through it too, so there is a single implementation of how a lyric line looks and behaves.

ScreenContentLambda is a d2.e_2 that captures every argument at construction. Each time j runs with a composer, it replays them into LyricsHelpers.lyricsScreen with the flags from J.b_2.A(changedFlags | 1). The row rendering is now in the lines package as LyricsListContent. Its file comment describes the sung line being marked and read as selected, and tapping a line seeks the player. This caller should point there so the old helper is no longer the path it uses. The simplest fix is to keep the captured fields and the flag computation and only change the call target to LyricsListContent.LyricLineRow, since the argument list is the same.

The risk is argument order. Several arguments probably share types, so a swap could still compile, as the comment in SettingsContent warns for ToolbarContent. I still need to check that LyricLineRow takes kind, lyricsLine, lineIndex, isPlaying, duration, position, nowPlaying, settings, onSettingsClick and onRetry in that order, followed by the composer and the flags. I also need to check whether it expects a trailing default-mask argument, as ToolbarContent now does. The header comment and the import need updating to match. A test should render through this lambda and confirm the row shows the expected line, that the playing line reads as selected, and that the callbacks fire.